The episode unlock popup still talks to the order, collection, chapter and analytics modules the old way. The backend now expects every product-list and order request to say which placement it comes from. Subscription orders must also carry the product's pay type and its offer. Analytics should record page views and VIP clicks with their source.

Because this popup does not send that information, its subscription purchases and funnel events cannot be attributed correctly. Once those modules are reworked, the popup will also stop compiling. The popup should behave as before while sending the new context.

The unlock popup in VideoUnlockView calls into several shared modules with the older signatures. When it shows, it logs UMManager.onEventPlayUnlockView(). If the order list is missing when the subscribe button is pressed, it asks for one through OrderModule.SendGetOrderMethodNew3(). When the user buys the subscription, it calls SendOrderMakeOrderSub(product.gear_id, NetConfig.is_sendBox, 3). The auto-unlock toggle goes through CollectModule.SendTheaterToCollectAuto with an int flag. After an ad it calls TheaterModule.SendTheaterSubAdChapter(tid, chapter_id). The VIP click is logged with a bare onEventVIPClick().

The order and analytics layers are being reshaped around placements. Product-list fetches now take a position instead of there being numbered variants like New3. Orders are built from a single request object carrying position, type, product kind, pay type, gear id and offer id. The sibling top-up popup is moving to the same calls, passing the quick-pay position for coin orders. So this view has to be migrated in step, or the build breaks and this entry point sends orders without placement or offer information.

For the subscription path I keep the same gear id and the same type value 3. I wrap them in an OrderData for the shop position with the "subs" product kind, product.pay_type and product.GetOfferId(). The unused string and numeric fields stay empty or zero, matching how the top-up popup fills its own order. The missing-order-list fallback becomes SendGetOrderMethodNew with the shop position, since it feeds the subscription flow rather than quick pay. I could have kept a thin wrapper named after the old call, but that would hide the placement. Stating the position at the call site keeps the two popups consistent.

The collect call now takes a boolean. In the unchecked branch I pass false where 0 was passed. In the branch that computes unlock, I pass unlock == 1. The int auto_unlock field on the theater detail is still assigned as before, so only the argument to the module changes. For SendTheaterSubAdChapter the new third parameter is passed as null, because this popup has nothing extra to hand over after an ad unlock. I need to confirm that the method tolerates null there. Analytics become onEventPageView("Unlock") and onEventVIPClick("Play"), with the labels naming this popup and the play page. The Firebase Popupshow_Unlock event stays as it is.

Other callers of the removed signatures also need to move. This includes any remaining users of SendGetOrderMethodNew3 or SendTheaterToCollectAuto, which I still have to check across the project; VideoUnlockTopUp already uses the new order calls. For tests, I want to pin these down:
- A subscription purchase from this popup builds an order with the shop position, type 3, "subs", and the product's pay type, gear id and offer id.
- The missing-list fallback requests the shop position.
- Toggling auto-unlock sends false when turning it off and true exactly when unlock equals 1.
- The show event and the VIP click carry the "Unlock" and "Play" labels.